Null-tolerant equality checks are routed through a helper, `ProfileScreensKt.nullSafeEquals`, that lives with profile screen code. That couples unrelated classes to a UI file. The same null-tolerant comparison should come from the standard runtime instead, with equality behaviour left unchanged.

In AutofillHandler, the editor-state check decides whether `editorState.listener.update(null, applyEditCommands)` runs. It compares the state currently held in `editorState.holder.ref` with `editorState` through `ProfileScreensKt.nullSafeEquals`. The same helper backs many `equals` implementations, including SearchUsers, LegalRoute, BrushStyle, ClassKey and CombinedModifier, and the back-stack search in NavigatorBase. Having every model and navigation class depend on a profile screens file is a poor dependency. Kotlin's `Intrinsics.areEqual` already gives the null-tolerant equality these call sites need, so I use it directly.

Each call site needs the `kotlin.jvm.internal.Intrinsics` import. The semantics to keep are that null equals null, null never equals a non-null value, and otherwise `equals` decides. I still need to check that `nullSafeEquals` did exactly that before switching. A test should pin down that the listener update fires only when the held state equals the current one, plus the null cases in a few of the data classes. Once no callers remain, the helper can probably be removed.